The Feed fragment and the Notifications screen get their response payload as an untyped object and cast it by hand, to Dashboard and to an ArrayList of Notification. A wrong payload type only shows up at runtime. Each screen should instead receive its payload already typed as what it expects, so the compiler catches mismatches and the call sites read cleanly.

Right now the Feed success callback builds a ListView and passes `((Dashboard) response.response).postLists` to ListCustomAdapter. The click handler repeats the same cast to read `postLists.get(position).id` for the PostView intent. Nothing checks that the payload really is a Dashboard until that cast runs. Notifications does the same with an unchecked cast to `ArrayList<Notification>`. The root cause is that ResponseModel's `response` field is probably declared as a plain Object. The fix belongs in the response model and the request plumbing, so that `response.response` is already typed per call. Adding more casts or `instanceof` guards at each screen would not fix it.

Once `response.response` carries its type, the Feed lines can use `response.response.postLists` directly and the Dashboard import goes away. The comment noting that the payload "must be a Dashboard" also goes. Adapter and click handler must still share the same `postLists` reference and not a copy. The response model and the code that parses responses still need a look to confirm the type flows through them. A test should feed a Dashboard response into Feed and check that clicking a row puts the matching post id into the intent.